LambdaDispatcher2 does not build. The drag-and-drop branch cannot reach the owner's drag-and-drop manager, and the paging load-state branch can yield null where the dispatcher needs a non-null result. Both branches should compile and keep their current behaviour.

In branch 2, the dispatcher looks up the node's owner through b1.f_2.w and reads dragAndDropManager from it. The value returned by w is probably typed too loosely to expose that property, so the access does not resolve. Casting the result to androidx.compose.ui.node.Owner before reading the property gives the compiler the right type. That is smaller than retyping w, which other callers may rely on, so it is the better fix. The hit-testing logic that follows, which stores the first hit in first.a, stays as it is.

In branch 19, L5.a_2_b.G hands back the previous LoadStates, and those may be absent. The when branch's value probably feeds a non-null return, so a null result fails to type-check. Falling back to Unit with ?: keeps a non-null value and leaves a real result unchanged. A test should pin down both paths: a non-null previous state is passed through, and a null one gives Unit.